The check that decides whether to list missed words on the exercise results screen compares against a hard-coded 10, not the configured words-per-exercise count. If that count changes, the "Words you got wrong" list would be shown or skipped wrongly. It should follow the configured size.

Right now ExerciseActivity defines EXERCISE_SIZE as 10, and its doc comment warns that both the results message and the wrong-words check spell out 10 directly. The wrong-words check is `mCorrectAnswers < 10`, with a comment saying the list has 10 minus mCorrectAnswers lines. If someone raises EXERCISE_SIZE to 15, a user who gets 12 right would still see no list of missed words. The condition should be tied to the constant rather than leaning on that warning in the comment.

I'll make the check read `mCorrectAnswers < EXERCISE_SIZE` and update its comment to match. The results message still spells out 10, so I'll narrow the doc comment to that single remaining coupling rather than touching that string here. With a perfect score the list stays hidden, and with anything less it is shown, just as it is today when the size is 10. A test should cover a perfect score and a score one short of EXERCISE_SIZE.